The SVGA animation code in this dialog, and in the other dialogs and widgets that play SVGA assets, calls the parser and image view through meaningless single-letter members such as SVGAParser.g.b(), o(...), a(...) and h(). The same goes for the intent action constant BaseCommonConstant.v0. The code should read in terms of the library's real, descriptive API so that it can be understood and maintained.

Right now the dialog gets the SVGA parser through SVGAParser.g.b() and initializes it with u(context). It decodes versionInfo.getImgPath() with o(...) and handles the result in a ParseCompletion whose success method is named a. It starts the animation with svgaImage.h(). The view-opening intent uses BaseCommonConstant.v0 as its action. None of these names says what it does, so every caller has to guess. I am switching to the descriptive names: Companion with getInstance() and init(...), decodeFromAssets(...), onComplete(...), startAnimation(), and ACTION_VIEW for the intent action. Behavior stays the same. The early return when the view field is unset, the try/catch around the load, and the visibility toggling all stay where they are.

This can't be a one-file rename. The parser API is shared, so every use has to move together or the build breaks. That covers LiveActivitiesWindow, both AnchorRegister dialogs (including parse(URL, ...) and the Logan.A call that becomes Logan.log), and LuckyPkgButton. LuckyPkgButton also needs stopAnimation() and the SVGACallback methods onFinished, onStep and onPause, and its Logan.w calls become Logan.log. I still need to check that BaseCommonConstant really exposes ACTION_VIEW. A compile of the whole project is the real check. Beyond that, a manual run should confirm that the asset animation still plays and that the download link still opens.